The dispatch runnable still leans on several types and members whose names say nothing, such as a fragment type called c0_2, a field e0 read for the fragment's view, a coroutine-context constant i_2.a, and a separate helper to look up the Firebase app by name. Some imports also point at packages where these classes no longer live, so the file does not line up with the rest of the project. It should use the real, readable fragment, view, coroutine-context and Firebase app/auth APIs, with the same behavior in every dispatch case, so the code builds and can be read.

Right now three dispatch branches go through opaque names. The Firebase branch gets an auth object by passing FirebaseAppHelper.getApp((String) payload) into FirebaseAuth.getInstance, using the auth class from com.google.firebase.auth. Case 11 keeps assistController.fragment as a c0_2, checks that it is non-null and isResumed(), and then reads fragment.e0 to find the view it hides. The task-loop catch calls AnalyticsLogger.handleException(i_2.a, th3). It is unclear what c0_2, e0 and i_2 mean from the names, and the measurement x5_2 import still points at com.google.android.gms.internal.measurement, which does not match where the project seems to keep it.

I want each of these to use the type or API it stands for. The fragment field becomes an androidx Fragment, and I read its view with getView() instead of a bare field. I pass EmptyCoroutineContext.INSTANCE to the exception handler, since that is the obvious meaning of a singleton context constant there. I look up the app with FirebaseApp.getInstance(name) and drop the helper. The auth type comes from the project's own firebase package, because the branch still reads firebaseAuth.f and calls firebaseAuth.h(firebaseUser, true). The com.google.firebase.auth class probably does not expose those members under those names, so I still need to check that the project class does. I move x5_2 to the measurement package. I am not touching k8_2, which stays where it is.

I could keep the helper and just rename it, but then there would be two ways of getting an app by name. Calling FirebaseApp directly is clearer, as long as it behaves the same for a missing name. That still needs a look, because the payload string goes straight in. In case 11 the guard stays the same: a null or non-resumed fragment means nothing happens. The inner null check on the view also stays, and that matters more now because getView() can return null before the view is created or after it is destroyed. Setting visibility to 8 (View.GONE) does not change.

Other files are being aligned the same way, for example a review-info callback that moves to OnCompleteListener and Task. So I should make sure that AssistController.fragment is declared as Fragment, and that every other caller of the firebase FirebaseAuth type and x5_2 resolves against the new packages. Otherwise the build breaks elsewhere.

Tests should pin down that case 11 hides a resumed fragment's view and leaves it alone when the fragment is null or paused, and that a null view does not throw. They should also check that the auth branch does nothing when there is no current user and starts a refresh when there is one. Finally, a task that throws is reported and the loop still moves on to the next task.